The key-mapping code in the midlet layer hardcodes Danger device key codes as bare negative numbers, such as -6 for arrow up or -2 for the wheel button, with comments explaining each one. This is hard to read and can easily drift from the platform's own definitions. The mappings should refer to the platform's named key-code constants, with behaviour kept exactly the same.

In CanvasGameAction, getGameAction maps the device arrow keys to Canvas.UP, DOWN, LEFT and RIGHT, and getKeyCode maps them back. Both use raw literals: -6 for up, -8 for down, -5 for left and -7 for right. The base GameAction class does the same for the jump, menu, back, wheel button, end, send, shoulder and volume keys. The meaning lives only in comments, so any mismatch with the platform's real values would pass silently. danger.app.EventType probably already defines these codes as DEVICE_ARROW_UP and related names. Importing it and switching on those constants keeps one source of truth. Constants in case labels need to be compile-time constants, so I should check they are static final ints and that no two of them share a value, or the switch will not compile.

Other code needs the same treatment. GameAction has several switches to convert: the raw key translation, the FIRE and GAME_A through GAME_D mapping, and the key-name lookup. Each should use the same constants, so the subclass and base class cannot drift apart. A test should confirm that each arrow key maps to its Canvas direction and back again through getKeyCode. It should also confirm that unknown codes still go through to super.